The view binder classes for our fragments, activities and adapter view holders are cluttered. Each field assignment casts the result of `finder.castView` to the concrete widget type. The widget and androidx imports exist only for those casts. The generic bound spells out the full package name of a class that lives in the same package. This makes the binders noisy, and they have to track widget types that the target fields already declare. I want the binders trimmed to what is needed, with the same views bound to the same fields and the same click handling.

Right now `FavouriteFragment$$ViewBinder` looks up `lv_favorite`, `feature_bar` and `tv_notice` with `findRequiredView`. It then assigns each result to `mLvFavorite`, `mFeaturebar` and `mTvNotice` through an explicit `(RecyclerView)`, `(LinearLayout)` or `(TextView)` cast around `finder.castView`. Those casts are the only reason `RecyclerView`, `LinearLayout` and `TextView` are imported. The class bound and the `InnerUnbinder` bound name `com.leo.fancyff.nickname.ui.fragment.FavouriteFragment` in full, even though the binder sits in that same package.

The casts are redundant only if `castView` is generic in its return type, inferring it from the assignment target. I'll confirm that signature in butterknife's `Finder` before relying on it. If it is generic, dropping the casts keeps the same checked cast inside `castView`, so a wrong widget type in the layout still fails there with the field description. The alternative is to keep the casts and only drop the package prefix. That would leave each binder still hard-coding widget types that duplicate the field declarations. Removing the casts means a change of field type no longer needs a matching edit here. Because `FavouriteFragment` is in the same package, the simple name resolves with no import. The `findRequiredView` calls, the stored button views for unbinding, and the `DebouncingOnClickListener` wiring all stay as they are.

The same cleanup belongs in the sibling binders: `GamingFragment`, the `NickAdapter` and `SymbolAdapter` view holders, and the two activity binders. In the activity binders, widget imports such as `DrawerLayout`, `ViewPager` and `SmoothBottomBar` become unused. A compile of the module is the main check, since any leftover reference to a removed import fails there. A test should confirm that binding a layout still populates each field with the right view type. It should also confirm that a missing id still fails in `findRequiredView`, and that unbind still clears the listeners.